The practice presenters are hard to follow because many method names do not match what the methods do. The hook that starts the exercise timer is called as if it submitted answers. The method that returns the paper's origin is named like a page index. The paper id and user id getters are named like correct and user answers. Several other hooks have the same problem. The exercise-parsing helper also sits in one paper subclass, although it is shared work. I want names that say what each method does and the parsing in a shared place, with runtime behaviour unchanged.

In ExercisePaperBase the override of submitAnswers() only calls setupTimer() and bindLearnTimer(). Nothing is submitted. The same class also holds parseExercises(Context, String). It reads a PracticePaperResponseBean from JSON and stores the total count in PracticeRecord. For each exercise it sets the title from form (5, 1, 4, 2, or empty otherwise) and clears analysis when practiceActivity.practiceMode is 3. Subjective exercises get their choices joined by newlines into canKaoDaAn. Objective exercises get a letter index from AppConstants.optionLetters on each option, and <p> tags are stripped from choice. It returns an empty list when there is nothing to parse.

The trouble is naming on the presenter hierarchy. Subclasses return PaperOrigin values from getCurrentIndex(), the paper id from getCorrectAnswer() and userId from getUserAnswer(). In EvaluatePracticePresenter, showLoading() clears answers, hideLoading() loads records, and showEmpty() opens the guide. I rename these in the base to getPaperOrigin, getPaperId, getUserId, resetAnswers, loadExercises, notifyPapersLoaded, initExercisePage and so on. Adding comments to the old names would leave the call sites misleading, so I rename instead. parseExercises has nothing specific to ExercisePaperBase, so I move it up into BasePracticePresenter, which gets the Context, JsonUtils, AppConstants, Option and PracticePaperResponseBean imports. Other loaders can then reuse it.

Every override and caller has to follow the renames. That covers EvaluatePracticePresenter, MockPaperPresenter and probably other presenters and the activity, where refresh becomes updateCollectIcon and editableText becomes inputEditable. The base's PracticeRecord.setSortOrder, collect call and DoPaperArgument.setOrgin switch to getPaperOrigin(). I still need to check every remaining user of parseExercises and of the old names, because a missed override would quietly stop overriding anything.

The moved parser must behave exactly as it does now. A null bean, a null list or an empty list gives an empty list. Form mapping and the mode-3 analysis clearing stay the same, and a subjective exercise with choices "x" and "y" gives "x\ny". A test should pin these down, along with option lettering by position and <p> stripping. It should also check that the evaluate presenter's getPaperOrigin still returns PaperOrigin.EVALUATE and that getPaperId returns "" without a paper argument.